The display-size helper `getDisplayHightAndWightPx` has "Height" and "Width" misspelled. The misspelling leaks into every caller and into comments, which makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behavior.

`DisplayMetricsMethod.getDisplayHightAndWightPx()` returns an int array with `heightPixels` at index 0 and `widthPixels` at index 1. In the dialog builder, `lp.width` is set to 0.75 times element [1], and the comment above it names the method too. `DPIUtil.getWidth()` also reads element [1]. I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same thing. This looks like a project-internal helper, so it's cleaner to update every caller at once. The return order stays the same, and so do the index-[1] reads and the 0.75 factor.

The risk is a caller that gets missed. Other files change too, so I still need a project-wide search for the old name, including comments and any reflective or string uses. That keeps the build compiling and the docs consistent. No new test is really needed. The compiler pins the rename, and the dialog width stays 75% of the screen width.